The code that extracts the signed-in YouTube user name from page HTML reuses variable names from playlist and URL parsing (playListTag, urlTagPos, urlTagEnd). This makes the logic hard to follow and easy to misread as handling playlists. Rename them to describe the user-name parsing they actually do, and leave the behaviour unchanged.

The block looks for the marker "signed_in_username":" in the HTML. A match counts only when its index is greater than 0, because the injected script always prefixes "<html>". The block then finds the next "\"," after the opening quote and takes the substring between the two as the user name, skipping it when the end is not strictly after the start. The logic is right, but the names playListTag, playListTagPos, urlTagEnd and urlTagPos were probably carried over from playlist-scraping code. They say nothing about a user name, and the comments already talk about the name while the variables do not.

I'll rename them to userNameTag, userNameTagPos, userNameEnd and userNameEndPos. contentTagPos stays as it is, since it still fits. This is purely a rename, so both comparisons (greater than 0, and end strictly after content start), the substring bounds and the logging stay the same. A quick test should confirm that `"signed_in_username":"Ann",` still yields "Ann" and an empty name is still skipped. Other uses of these locals in the rest of the try block still need a look so nothing is left pointing at the old names.